The question-set getters on QueEntity are named getOne, getTwo, getThree, getFour, getFive and getSix. None of these names says which test it belongs to, and the numbers do not match the test type numbers used in DatiActivity. For example, type 1 (性格测试) loads getFive and type 4 (焦虑测试) loads getTwo. DatiActivity needs a comment to explain this. Loading the wrong questionnaire for a test is easy to do and hard to spot in review. Each getter should be named after the test it supplies, so that the call sites explain themselves.

Today QueEntity has six static builders. Each returns a fresh ArrayList of QueEntity rows for one questionnaire. Their numbered names hide their content:
- getOne holds thirty yes/no emotion questions.
- getTwo holds twenty yes/no anxiety questions.
- getThree holds the intelligence items with lettered answers.
- getFour holds twenty yes/no EQ statements.
- getFive holds the fifteen personality questions, all with an empty answer.
- getSix holds seventeen yes/no stress statements.

DatiActivity.loadQuestions switches on the type and pairs each title with one of these. Its comment admits that the numbers do not follow the type order. The naming is what causes the confusion.

I will rename each getter after its test:
- getOne becomes getEmotionQuestions.
- getTwo becomes getAnxietyQuestions.
- getThree becomes getIntelligenceQuestions.
- getFour becomes getEqQuestions.
- getFive becomes getPersonalityQuestions.
- getSix becomes getStressQuestions.

The code suggests another route: renumber the getters to match the type indices, so type 1 calls getOne. That would still leave meaningless names. It would also silently change what every existing getOne caller receives, which is worse than a compile error. Descriptive names make any old call fail to compile instead of quietly returning a different set. I am changing only the names. The list contents, order and constructors stay as they are, and so does the Javadoc describing each set.

Everything that calls these methods has to follow. DatiActivity.loadQuestions needs updating in each switch case, and its comment about the mismatched numbering becomes obsolete and can go. DatiActivityTest uses the old names both in the list of six sets and in the scoring checks, so it needs the same update. Any other callers in the project still need a look, probably by searching for the old names. Because these are public static methods, the compiler will flag any I miss. Reflection or string-based lookups would not be caught, though I would not expect any here.

The tests should keep pinning down the mapping between type index, title and question set. eachTestRunsToItsResultAndEnds runs all six types with their sets and should still reach a result for each. scoringFollowsEachTestsRule checks several bands:
- intelligence reaches zhishang_score2 at eight right;
- personality reaches xg_score2 when B is answered throughout;
- stress reaches yali_score4;
- anxiety reaches yiyu_score1;
- emotion reaches yiyu_score4 on two runs in a row.

These results should not change at all, since only the identifiers move. If any result differs, a type has been wired to the wrong set.